Five seconds after the trip map opens, the title and hint are meant to disappear. Today they are hidden from the Timer's background thread, not the UI thread. Android forbids touching views off the main thread, and the resulting exception is swallowed silently. So the hint probably stays visible and the show flag stays set. The hide should happen on the UI thread.

Right now `run` schedules a `TimerTask` on a new `Timer` with a 5000 ms delay. The task changes view visibility and then calls `TripMapFragment.setShow3secFlag(fragment,false)`, all on the Timer's worker thread. Android rejects view changes from a non-UI thread with an exception. The catch-all swallows it, so the flag reset is skipped too. That is why the title and hint likely never hide. The `Timer` is also never cancelled, so its thread lingers after the one-shot task.

My fix keeps the Timer for the delay. Inside the task I post the existing try/catch body to `new Handler(Looper.getMainLooper())`. I'm not using `View.post` because a specific view is the thing that might be missing. I store the Timer in a local variable so the task can call `timer.cancel()` and let its thread end. The swallowed-exception behaviour stays the same. A test should check that after five seconds the views are hidden on the main looper and the flag is false.